The home blocks reader is still a stub. It always yields nothing, and it never tells its listener whether the load worked. Because of this the home tabs never load. It should download the block list from the given URL, parse it, and keep a cached copy so the app can show it offline. It should then report success with the blocks, or report failure.

Today doInBackground in AsyncHomeBlocksReader returns null. There is no onPostExecute, so the listener is never called. I will fetch params[0] with ReadRemote.readRemoteFile without the cache flag and hand the text to ParseJSONHome.parseFirstLevel. Only the tab level is needed here, not the full news parse. When the result is non-null, I store it through DatabaseDAO.updateBlockNews, keyed by that same URL. Storing in the background step keeps disk work off the UI thread and means the cache is written before the listener hears of it. Any exception becomes null. In onPostExecute a non-null result goes to onSuccessSectionBlockfulExecute and null goes to onFailureSectionBlockExecute, and the listener is checked for null first.

The cache key is the fetched URL, and DatabaseDAO's getCachedBlockNews adds the dataServiceURLPrefix to a relative URL before its lookup. That means callers should pass the full URL that was really fetched. AsyncHomeNewsReader gets the same treatment with parse and updateNewsByAllBlocks. A test should check that a successful fetch stores the block under the URL and calls the success callback, and that a network or parse error calls only the failure callback and writes nothing.